On the 700/800 baby cameras, two things fail in the control client. The date and time setting calls, both the retry path and the direct one, pass a misspelled "metohd" label on every request, including the result check and its retry. Wi‑Fi site-survey replies whose keys carry a numeric index suffix, such as an SSID key followed by a bracketed number, are not recognised, so those networks' details are dropped. Date/time sync should use the correct label, and indexed SSID entries should be read the same as plain ones.

The two date/time routines build a datetime.cgi URL and check the result by calling httpRequest with `_host`, `_port`, the URL and a fourth string argument. If the reply is not "1", they wait and try once more. In all four calls that argument is "metohd". It is unclear from here exactly how httpRequest uses it, but it is probably compared or logged as a method name, so the misspelling may change its behaviour or at least hide these calls under the wrong label. I only correct the spelling to "method" in all four places. The retry logic, the naps and the "1" comparison stay the same.

In the Wi‑Fi list parsing, each line is split into `ssidDataParts`. The tag is lower-cased with Locale.US and trimmed, then matched exactly against "ssid" and the other keys. If the camera sends keys with a trailing bracketed index, the exact `equals` checks never match and the entry is silently skipped. I strip a trailing `[digits]` from the tag after trimming. The existing comparisons then work unchanged, and I avoid rewriting each one as a `startsWith`, which could also catch unrelated keys sharing a prefix.

The pattern is anchored at the end, so only one final numeric index goes away. Tags without brackets pass through untouched. Non-numeric brackets or an index in the middle are left as they are, and I think that is the right strictness. The trim has to run before the replace, or trailing spaces would stop the anchor from matching. A test should feed both "ssid=..." and "ssid[1]=..." lines and expect the same SSID to be read. It should also check that the other tags still resolve when indexed, and that the date/time calls send "method".